The weekly home chart is capped at a fixed top for every metric: 6 km, 600 kcal, 6000 steps and 60 minutes. Any day above that cap runs past the axis, and the labels never go higher. The vertical axis and its labels should grow with the week's largest day. They should still show the usual minimum range when the week's days are small.

Today getWeekWorkOutRecord in DistanceDisplayStrategy builds intervalLabelList as three labels, 0, interval and 2·interval, and sets maxYAxis to interval * 2. It already computes chartVerticalAxisRange by folding from 3, with each record contributing its ceiling of distance over interval plus one, but nothing reads that value. So the axis top never moves. The fix is to use the range that is already computed. I build the labels as (0 until chartVerticalAxisRange) mapped to interval * it and set maxYAxis to interval * (chartVerticalAxisRange - 1). That keeps the last label equal to the axis top, and the fold's starting value of 3 preserves the old 6 floor for empty or small weeks. A day that sits exactly on a multiple of the interval gets no extra step, so 6.0 still tops out at 6.

The Step, Kcal and Time strategies have the same fixed cap and the same unused range, so they need the same edit. Time cuts seconds down to whole minutes first. The label list has to move below the fold because it now depends on it. A test should check across all four strategies that yAxisList.last() equals maxYAxis. It should pin a typical day staying at 6/600/6000/60 and a larger day (7 km, 700 kcal, 7000 steps, 61 minutes) raising them to 9/900/9000/90.